Tests that drive the wheel picker each do it their own way. One test has a private multi-wheel helper, OldApp has a single-wheel one, and LessonContentTest pokes the NumberPicker and the "确定" button inline. Tests should share one way to pick rows and confirm, so they behave the same and stay in step.

Right now LessonContentTest finds the first NumberPicker anywhere under android.R.id.content, sets it to 1, and clicks the first TextView reading "确定" under that same root. It does not look at the picker shown last, so a stale or hidden dialog could be hit. RollCallScheduleTest has a private pick(Activity, int...) with a collect helper. It walks the last child of content, sets only visible NumberPickers in order, and clicks every "确定" TextView it finds. OldApp.pick takes a single row and uses only the first wheel.

I'll move the varargs version from RollCallScheduleTest into TestApp as a public static pick, and delete the other two copies. It is the most general one, since a single row is just the one-argument case, and keeping only visible wheels is the safer rule. The callers that relied on OldApp's wildcard import then need a static import of TestApp.pick. LessonContentTest calls TestApp.pick(edit, 1) and drops its NumberPicker import. Its existing assertion, that the chosen time differs from the first, still checks the result.